Number chips are built by several differently named digit-chip factories spread across packages, each with its own method names (createChip, setHighlighted, setActive, setCount, setAmount). A single number-chip source is wanted, where a chip can count smoothly to a new value instead of jumping to it, so that counters and badges update visibly and the code stays consistent.

Today ItemTypeTable takes its chip from a CardDeck in game.app.actors.chips, calls createChip(1L), and then marks it with setHighlighted(true). CounterBadge and AnimatedTable reach the same kind of chip through other factories and other method names. ChipActor itself only jumps straight to a value in setValue. I am moving everything onto one CardDeck in game.app.cards.deck, built on TextureChipFactory, that reads the "so" digit regions. Callers then use create(...) and setValue(...), and they opt into counting with setAnimated(true). The highlight flag had no counting meaning, so the animated flag replaces it here.

ItemTypeTable still builds its CardDeck from cardAtlas, and I need to check that this atlas has the "so" regions. It keeps the 0.7 scale for the non-blue variant. The size of an animated chip follows the new value at once, while the digits count over 0.5 seconds as the actor acts. A test should check the in-between digits after part of that time has passed and the final digits once it is over, and that setting the value while not animated shows it immediately without a sign.